On the charge history screen, switching segments quickly can show the wrong data or a mix of data. An earlier load that finishes late can overwrite or combine with the results of the segment the user now has selected. Only the latest selection's results should be shown.

When the checked segment changes, the handler calls beforeRequest() and then clears lstItem in place. An AsyncTask from the earlier selection may still be filling that same list, or may be about to hand it to onPostExecute. That task then copies it into chargeHistoryCellArrayList and can overwrite or mix with the newer results. Clearing the shared list does not tell the old task that it is stale.

I will make the segment change give lstItem a fresh ArrayList instead of clearing it, so the old task keeps its own list. In onPostExecute I will compare the delivered _list with lstItem by identity and return early when they differ, since the newer task will show its own data. This is lighter than tracking and cancelling tasks. A test should switch segments while a load is in flight and check that only the last segment's rows appear. It should also check that a single load still shows its rows.